Bridge functions such as saveImageToAlbum receive their parameter as an untyped value and cast it themselves. A mismatch shows up only at runtime as a cast failure. The parameter type of each JS function should be declared and checked at compile time.

Right now SaveImageToAlbumFunction extends the raw BaseJSFunction. Both run overloads take param as Any?, and the synchronous one begins by casting it to BridgeImageReq. BaseJSFunction is becoming generic over its parameter type, and ScaleImageFunction, PreviewImageFunction, DownloadFile and FileChooser are all moving to the same form. So this class should declare BaseJSFunction<BridgeImageReq>, and both run overloads should take BridgeImageReq, not Any?. One option is to keep Any? and cast inside each function, but that leaves every subclass open to the same runtime failure. The callback overload only delegates to super, so it needs only its signature changed.

The body keeps reading inputBean.src the same way, with inputBean now bound directly to param. The permission-failure message stays untouched. Where the raw JSON is converted into BridgeImageReq now decides what happens with bad input, and that still needs a look. A test should call saveImageToAlbum through the bridge with a valid src and confirm a typed request reaches run.